Our Robolectric UI tests press buttons by calling performClick() on views directly. That fires the click listener no matter what a person could actually do: the view may be hidden, disabled, not clickable, or sitting under a popup, and the test still passes. The knowledge, login and start-up suites would then vouch for flows a real user cannot complete. Every press in these suites should behave like a real tap, so that a test fails when the target cannot really be touched. The steps and assertions of each test should stay the same.

Every press in the knowledge job tests goes through View.performClick(). Examples are the search and plus buttons on the knowledge tab, the entries in the KnAttachMoreDialog popup, the like, collect and comment areas inside RecyclerView rows, the publish button in InputCommentDialog, and the follow toggle on TypeListAc. The login and start-up tests do the same with the agreement, code and login buttons. performClick() runs the attached listener but does not check whether the view is visible, enabled or clickable. That means these tests can stay green even after a layout change hides a control or leaves it permanently disabled.

The login suite shows why this matters. After a code is requested, it asserts that getCode.isClickable() is false. With a raw performClick(), a later press on that button would still trigger the listener, which hides exactly the kind of regression the assertion is meant to catch. The start-up guide has a similar case: iv_step goes GONE on the last page, and a test should not be able to press it there.

So I want one helper that every suite uses for pressing a view, and I'll call it tap. It should refuse views a user couldn't press, probably by checking that the view is shown, enabled and clickable before it dispatches the click, and it should fail loudly when any of those is not true. There seem to be two Screens helpers: the shared com.selrabex.douzhe.Screens and com.selrabex.douzhe.main.Screens, which supplies next and texts. The new method belongs in the shared one. KnowledgeJobsTest and KnowledgeRulesTest call it as Screens.tap. StartTest and LoginTest already statically import the main helpers, so they get a static import of tap instead. I prefer this over adding visibility asserts next to each performClick(). The calls are spread through several suites, and per-call asserts would get forgotten on new tests. One choke point keeps the rule uniform.

I also need to look at the edge cases. Row taps via Screens.row(list, n) land on the item view itself, and the adapter's click handling has to accept a real tap there. Views inside popups such as AttachDialog, DevelopDialog and CommentListDialog must count as shown while the popup is up. j15 calls Screens.pastFastClick() between the comment and reply publishes, which suggests the app has a fast-click guard. The helper should leave that guard in place and not quietly reset it, otherwise the test would no longer reflect real timing. The follow toggle in the last test is tapped twice with a detour to AllAttentionAc in between, so that same TextView has to still count as tappable after AllAttentionAc is started.

The mechanical part is replacing each performClick() in these suites and in the other ones that change alongside them. The Session.idleUntil waits and the assertions stay exactly as they are. Only the way the press is delivered changes, so each test's intent stays readable.

As for verification, every existing test should still pass once converted, because each target is meant to be reachable by a user. If one starts failing, that points to a real problem in the screen or a wrong target in the test, and I should investigate it rather than fall back to performClick(). It would also help to confirm once that tap rejects a GONE or non-clickable view, for example the getCode button during the countdown. That check shows the helper enforces the rule and is not just a rename.